The image downloader mixes up jobs and cached files. If a list download is still in flight when an icon download starts, or the other way round, the finished download is handled as the wrong kind of job, because the handler looks at whatever mode the downloader is in now. Separately, two image URLs that end in the same file name but sit in different folders share one cache file, so one image can show up in place of another. Each finished download should be handled as the job that started it, and each distinct URL should get its own cached file.

Today the handler decides what to do with a success or error message by reading the instance field `mode`. That field is set by `startWebIconDownload` to `MODE_ICON` and probably to `MODE_LIST` by the list path. The download itself runs on a new thread and posts back later, with the success message delayed by 100 ms. So if a second call changes `mode` while an earlier download is still running, the earlier result goes through the wrong branch. An icon file could be added to `downloadedPaths` and move the list index on, or a list image could be shrunk and rewritten as an icon with `iconCallback` fired for it. The error branch has the same flaw, since it deletes the partial file and then reports to whichever callback the current mode points at.

The fix I want is for each message to carry the mode of the job that produced it. `Message` already has an `arg1` int that is unused here, so I add a `jobMode` parameter to `downloadFile` and set `arg1` on every message it sends. I also change all four mode checks in the handler, the icon and list branches for both success and error, to test `msg.arg1`. The two callers pass the constant for their own job, `MODE_ICON` from the icon runnable and `MODE_LIST` from the list runnable. I keep the `mode` field, since other code probably still reads it, but the handler no longer trusts it. Making the field final per instance or blocking a second call would also stop the mix-up, but either would change how callers use the class. Tagging the message fixes only the routing.

I have to cover every path in `downloadFile` that sends a message: the success message, the non-OK response code, the general exception catch, the exception raised while closing streams, and the outer catch. If one of them leaves `arg1` unset it stays 0, and depending on the constants' values that could silently match a mode or match nothing. So I set it on each one.

The second problem is in the cache names. `fileName` keeps only what follows the last '/', and `iconFileName` adds "icon" to the front of that same string. So two URLs such as one under one folder and one under another, both ending in the same name, resolve to the same path. The cached-file check then finds a decodable file and skips the network, and the wrong image is returned. I prefix the name with `Integer.toHexString(url.hashCode())` of the whole URL and keep the trailing segment so the names stay readable. `iconFileName` now goes through `fileName`, so both share one rule. `toHexString` treats the hash as unsigned, so negative hashes add no minus sign. A 32-bit hash can still collide, but rarely. A stronger digest would cost more code for little gain. Query strings still end up in the name, as they did before, and I leave that as it is.

One thing changes for existing installs: files cached under the old names are no longer found. They are downloaded again once and the old files stay behind. I think that is acceptable, but whether anything else builds paths from these names still needs a look. I also update the comment in `startWebIconDownload`, which describes the old sharing behaviour.

A test should start a list download, then start an icon download before the first one finishes, and check that the list result goes to the list path and the icon result goes to `iconCallback`. The same should hold for errors. It should also check that two URLs with equal last segments in different folders produce different paths, and that the same URL twice maps to the same path, so the cache is still used.